The camera photo-loading code is hard to read. The misspelled local `oritentation` holds two different things in turn: first the raw EXIF orientation, then the quarter-turn value returned by `angleFromDirection`. The mapping method itself switches on bare magic numbers. Clearer names are wanted so maintainers can tell what each value means, with no change in behaviour.

In PhotoLoadThread, the local `oritentation` first receives the EXIF TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It is then overwritten with the result of `activity.angleFromDirection(direction, ...)`. That result is passed to ImageOrientation's `writeOrientationCode` and later to `degreesFromCode` when the bitmap is rotated. I am renaming it to `orientationCode`, which fixes the spelling and matches the ImageOrientation method names that consume it. I am keeping a single reused variable rather than splitting it in two, so the data flow stays exactly as it is.

Alongside this, the `angleFromDirection` parameter is really an EXIF orientation, not a "direction code". I am renaming it, naming the result `quarterTurns`, and replacing the literal cases 3, 5, 6, 7 and 8 with the matching ExifInterface constants. Those constants carry the same values, so every mapping, including the defaults of 1 and 3, is unchanged. A test should pin down the documented outputs: (0, 6) gives 0, (1, 6) gives 2, code 3 gives 3 and 1 respectively, and unlisted codes give 1 or 3.